When writing the screenshot to disk fails, the share still goes ahead and hands a content URI to a missing or half-written PNG. The output stream is also left open. A failed save should make the share fail instead of passing on a broken file.

Right now the code opens a FileOutputStream on telcell_screenshot.png, compresses the bitmap into it, then flushes and closes it, all inside a try. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace, and control falls through to FileProvider.getUriForFile. The caller then gets a URI for a file that may not exist or may hold a truncated image. The fix is to let the failure reach the caller.

I'll wrap the stream in use so it is closed on every path. I'll keep the printStackTrace for logging but rethrow afterwards. Returning null would also work, but it would change the return type and force every caller to check for it. Rethrowing keeps the signature. Callers of this use case probably need a look, so that a thrown exception turns into a failed share rather than a crash. A test should make writing fail, for example with an unwritable directory, and check that the use case throws instead of returning a URI.